The boss-room helper that finds the Kephri NPC (ids 11719, 11720 and 11721) is called getSwarmNpc, and its id list is swarmNpcIds. That makes the attack task and the other tasks read as if they target a swarm rather than the boss. The Kephri lookup and its uses should be named for what they actually return, with no change in behaviour.

In this attack task, the code calls getSwarmNpc and holds the result in a local called swarm. That NPC is the one it null-checks, range-checks with isInMeleeDistance, walks to through moveToNpc and interacts with. In BaseMoveTask, getSwarmNpc returns the nearest NPC matching swarmNpcIds, which are the ids for Kephri itself. Swarms are separate NPCs matched by name elsewhere. So the naming misleads whoever reads the attack logic. I could add a comment or an alias, but that keeps two names for one thing. A plain rename to getKephri and kephriNpcIds is cleaner.

The rename runs across BaseMoveTask and every subclass that calls the helper: MedicSwarmTask, SwarmAttackTask, MoveToBestSpotTask, MoveAwayFromDungTask and probably others. The null guards and all the conditions stay exactly the same. Only the names change. Any test should confirm the attack task still targets the nearest of those three ids and still sets attackPending when that NPC is missing.